The generated binding class for the domain search fragment layout imports and calls two types from the data binding package, d_2 and e_2, that have unclear names. The component parameter is typed as d_2, and defaults come from e_2.a(). Callers and the ViewDataBinding base class work with the library's DataBindingComponent and DataBindingUtil, so these signatures do not line up with the rest of the data binding API. The static inflate and bind entry points and the constructor should use the standard types and default component, consistent with the other generated bindings in the package.

Right now DomainSearchFragBinding imports android.databinding.d_2 and android.databinding.e_2. Its protected constructor takes a d_2 and passes it straight to super along with the root view and local field count. There are three overloads that take no component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each fills in e_2.a() as the default. The overloads that take a component cast the result of e_2.a(inflater, R.layout.domain_search_frag, ...). bind with a component calls the inherited bind(bindingComponent, view, R.layout.domain_search_frag) and casts the result.

The underlying need is that the parameter type and the helper calls should match the types the library actually provides. ViewDataBinding's constructor and its static bind helper work with a DataBindingComponent. The project-level entry points are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), and their argument order is the same as the current e_2.a(...) calls. So I can switch the imports, change the parameter types, replace the no-argument e_2.a() with getDefaultComponent(), and replace the five-argument e_2.a(...) with inflate(...) without touching behaviour. That leaves the layout id, the null root with false in the inflater-only overload, and the casts exactly as they are.

Keeping d_2 and e_2 and adding aliases is tempting but would make things worse. These classes are regenerated, and the sibling bindings need to agree on one set of types, because every subclass passes its component through the same super constructor. I am applying the same edit to CrawlerActBinding, MineActBinding and CampaignFragBinding. CampaignFragBinding uses fully qualified android.databinding names instead of imports, so its change is to the qualified references, not to an import block. The other bindings in the package probably follow the same pattern and still need a look. Any generated subclass implementation that calls these constructors with a d_2, and any hand-written caller that passes one to inflate or bind, also has to change or it will no longer compile.

Nullability stays the same. The component parameters remain @Nullable, and the component-less overloads still delegate to the component-taking ones with the default component. A null component keeps flowing through to DataBindingUtil.inflate or to the inherited bind, just as it did before. The casts are still unchecked, so a view that was not inflated from domain_search_frag still fails at the cast. That is existing behaviour and I am leaving it as it is.

A test should inflate domain_search_frag through each of the four inflate overloads and confirm that it gets a DomainSearchFragBinding whose fields, such as searchInput, hotGameList and tabList, are non-null. It should check that the inflater-only overload returns a root with no parent. It should also call bind on an inflated root and get the same binding type back. A compile of the whole module is the main guard that no caller still refers to the old types.